Call sites across the app use several inconsistent names for the same commons utilities: isConnected, setServiceCode/setTag/setCallName, setCacheable/setUseCache, isSuccessful, and scattered error package paths. Each screen, including country selection, should use one consistent vocabulary so the code stays readable and builds against a single shared library surface.

In loadCountries, the country screen checks connectivity with NetworkUtils.isConnected, identifies its ApiRequest with setServiceCode("SERVICE_GET_COUNTRY") and turns on caching with setCacheable(true). Other screens do the same jobs under other names. Some identify requests with setTag or setCallName, some enable caching with setUseCache, and some check results with isSuccessful. So the same concept has different spellings across activities. I'm moving all of them to one set: isNetworkAvailable, setServiceName, setCacheEnabled and isSuccess. setServiceName already appears in MapAdFragment, so it is the natural anchor, rather than inventing yet another name.

Here the request's service name value, method and URL stay exactly as they are. The offline path, where the retry dialog re-runs this check, is also untouched. Every other caller still on the old names has to be migrated, including the ServiceError import paths and the StringUtils helpers. A compile of the whole project is the real check. A test should confirm the country request still carries "SERVICE_GET_COUNTRY" with caching on.